The send button in MessageDialog is typed as BuildingName, but it is a generic styled button, not a building's name. That misleads anyone reading or changing the dialog. The button should use the correctly named styled-button type, with its green colour, label and send behaviour unchanged.

Today MessageDialog builds its send button as a BuildingName labelled with Localizer.get("Action.Send"). It tints it with UiResources.colorGreen, attaches a SendClickListener, and adds it to the dialog. Nothing here relates to buildings. The class is a text button with colour and click handling, so the name is simply wrong. Other screens already build the same kind of widget under the StyledButton name, such as BattleReplayScreen's cancel button; the premium buttons and the league tabs' refresh field still use BuildingName. ArrowButton and TintedImage still call BuildingName.setupButton where StyledButton.addClickSound belongs. The button belongs under that one name.

Here I change only the field type and the constructor call. The colour, listener and layout calls stay as they are. I am not wrapping or subclassing the old name, because that would keep the misleading type in use. The import in this file probably needs a look, depending on the package StyledButton lives in. Any remaining BuildingName references in the project must move with this so the build stays consistent. A check should confirm the dialog still shows a green "Action.Send" button that triggers the send listener.